When a paged job, resume or history list reaches its last short page, the loading footer is only hidden, so it stays in the adapter as a blank row and inflates the count. The footer should really leave the list once no more pages follow, and return on reload.

Today JobManageActivity, MyjobInfo and ResumeListActivity mark the end of paging by setting mLoadLayout to GONE, and on reload they set it back to VISIBLE. The footer stays attached to the ListView, so the adapter count is always one more than the data. My test helper jobRows leans on that: it fetches the last adapter view, checks that it is GONE, and compares getCount() - 1 with the expected row count. Once the activities call removeFooterView on a short page, and addFooterView on reload only if getFooterViewsCount() is 0, that trick no longer holds.

So the wait should check three things: the adapter is non-null (onQueryChange sets it to null first), getFooterViewsCount() is 0, and getCount() equals the expected row count. The now-unused ListAdapter import goes. RankingAndResumeTest should likewise assert a footer count of 0 instead of looking up a hidden view at index 11.